The helper class that reads songs from MediaStore and builds album-art URIs is named Utils1. The name says nothing about what the class does, so callers and doc comments are hard to follow. The class needs a descriptive name, and every use and mention has to move to that name without any change in behaviour.

Today SongsAdapter calls Utils1.initImageLoader(context) on every bind. It then passes Utils1.getAlbumArtUri(Long.parseLong(albumId)) to ImageLoader. Songs_Fragment builds its list from Utils1.getSongList. The SongsModel and Constants doc comments name Utils1 as well. The class does song-specific work, so I am renaming it to SongUtils rather than keeping it and adding a forwarding alias. An alias would leave two names for the same helpers. This is a pure rename: the method names, their arguments and their bodies stay as they are.

In the adapter, I only replace the class name in the two call sites. The Long.parseLong on getAlbumId keeps its existing constraint, so a non-decimal id still throws NumberFormatException, which is what the comment already warns about. The fragment call and the doc comments need the same update. Other references to Utils1 in the project probably exist and still need a search. After the rename, a build should compile cleanly, and the songs list should still show album art, falling back to default_art on failure.